Date parsing and countdown math for the user-referral card are split across helper locations, and the favourites screen uses a separate date utility from other screens. Consolidate them so the favourites and Discover referral cards count the days and hours left to share coupons from the same source.

Today the favourites referral card reads the user's `userReferralShareByDateUtc`. It parses that string with `DateUtils.parseDate`, then gets the days left from `DateUtils.daysUntil(..., true)` and the hours left from `DateUtils.hoursUntil`, and truncates both with `toInt()`. The Discover `UserReferralRow` is documented to count "as the favourites' referral card counts them", so both have to move together to the shared `common.PickupTimeFormatter`. There, `getDateTimeFromString` returns null for a blank or unreadable value, and `getDaysAndhoursBetweenTwoDates` is built on `getHoursUntil`. I keep the call shape the same, including passing `true` for the fractional flag, so `toInt()` still truncates the way it does now.

Edge cases: a missing share-by date or a past one should give 0 rather than crash. I still need to check that `getHoursUntil` handles null that way. A test should pin down that both cards show identical days and hours for the same date. It should cover a date just under a day away, a blank string, and a past date.